On the goods screen without sites, the "清空" (clear) button only forgets the selection. Each row keeps its chosen quantity, stock stays reduced, and the price line keeps the old total. Clearing should zero every row, give the quantities back to stock, and reset the price to zero.

Right now onClear in VenueProjectWithoutSiteActivity only empties mVenueSpecificationBlocks. Adding to a row lowers its block's stock and raises its quantity, and clearing never undoes that. So the list still shows the old counts and lowered stock, and the price line still reads the old total. For each TimeSlotRowBlock in mVenueProjectDate, I take the first VenueSpecificationBlock, since this screen seems to keep one per row. I add its quantity back to its stock and set the quantity to 0. Then I call notifyDataSetChanged and write priceTemplate with 0 and 0.0f. I could reuse the site activity's updatePayment style, but this screen formats the price line directly with priceTemplate.

I'm making a matching fix in VenueProjectWithSiteActivity, where clearing puts the chosen cells back to canUse. A test should add to two rows and then clear. It should check that the price line reads "共 0 场 0.00 元", the quantity is "0", the stock matches its value before any adds, and ordering afterwards shows "未选择商品".